DialogManager keeps strong references to the Activity context it was built with, along with its AlertDialog builder, the dialog and the dismiss listener. These stay alive after that Activity is destroyed, which leaks the Activity. When the host Activity goes away, the manager should drop those references so the Activity can be garbage collected.

Right now the setup method stores the context, creates the builder and dialog, and attaches an on-dismiss handler that calls dismissListener.onDismissed(). Nothing ever clears those fields. If the DialogManager outlives its Activity, for example when it is held by a longer-lived object, the Activity and its window stay reachable through context, builder and dialog. I can't hook onDestroy in the Activity itself, because the manager only receives a Context. So once setup finishes, I'll register an Application.ActivityLifecycleCallbacks on the activity's Application. This works only when the context is actually an Activity, and for any other context I return early.

In onActivityDestroyed I ignore every activity except the one the manager was set up with, and I unregister the callback so it can't leak in turn. I only clear context, builder, dialog and dismissListener when DialogManager.this.context is still that same activity. That way a manager that has since been re-initialized with another Activity is left alone. The other lifecycle methods are empty stubs, and this needs the Activity, Application and Bundle imports. A test should destroy the host Activity and check that the fields are null and the callback is gone. It should also check that a manager moved to a different Activity keeps its state.